The virtual device screen has nothing behind it. Users cannot make a virtual device that combines up to sixteen channels from their stored DVRs, name it, and save it. The screen should let users add and remove channels in order, and Done should store the channels. Later reads of the virtual device must return those channels.

DeviceList can already read a virtual device's channels. virtualDeviceAtIndex looks up the virtual_device_element row for a given virtual device and layout channel. Nothing writes those rows yet, so the activity has no way to save what the user puts together. When the user edits the list, some channels get removed from the middle. That makes a full replace easier than updating row by row. I delete every virtual_device_element row for the virtual device id, then insert the new list so that element i gets layout_channel i. This keeps the channels contiguous from zero. The activity's reading loop stops at the first null, so a gap would cut the list short.

I also set mRefVirtualDeviceID and mLayoutChannel on each element object, so it matches what was stored. The caller has to insert or update the Device first, so that virtualDevid is a real id. The activity probably does that on Done. It should also set mChannelCount to the list size. A test should add channels from two devices, remove the first one, press Done, and check that slots 0 and 1 hold the channels left and that slot 2 reads back null.